The retriever base class still calls the adapter factory's old creation method, which no longer matches the factory API after it was renamed along with related retriever and response methods. The class must build again and keep getting its adapters from the factory.

Right now `BaseInformersRetriever` asks its adapter factory for an adapter in three places: the constructor, which hands one to `informerCacheFactory.create` together with `jsonCache`; `retrieveInformers`, which passes one to `fetchInformers`; and the protected `getAdapter`. All three call `createAdapter()`. The factory's method is being renamed to `getAdapter()`, in step with other renames such as `buildInformerData` to `extractInformers` and `getInformerResponse` to `getInformer`. So these calls have to follow, or the class stops compiling. `CombinedRetriever` has the same fallback call and moves to the new name too.

This is only a rename. The flow through `fetchInformers` and the cache factory stays the same, so I keep the call sites as they are and don't add a wrapper or alias. The comments still say each call builds a fresh adapter and that the cache gets its own one. I need to check whether the renamed factory method still returns a new instance each time. If it hands back a shared adapter, those comments become misleading, and any adapter state shared between the cache and `retrieveInformers` would need a look. A test should confirm that `retrieveInformers` and `getAdapter` both use the factory's adapter, and that the cache is built with it.